The house report screen no longer builds against the current layout and shared libraries. The image loader now lives under a different package. The report layout and the shared toolbar include use new view ids. The house list adapter's click-listener setter has been renamed. Because of this, the activity refers to bindings and a setter that no longer exist. The screen should compile again and behave exactly as it did before. That means the same back-button exit prompt, the same client header, the same intent-date fields and the same row removal on click. Sibling screens are being brought in line the same way.

Right now `HouseReportActivity` imports `ImageLoader` from `lib.planner.core.image`. It reaches its views through `binding.rvHouse`, `binding.includeToolbar.ivToolbarBack`, `binding.includeToolbar.tvToolbarTitle`, and a set of `client*`/`tv*` bindings. It wires row clicks with `reportAdapter.setItemClickListener`. All of those names are stale. The loader is now at `app.image.ImageLoader`. The toolbar include exposes `firstLayout` for the back area and `subtitleView` for the title text, which matches how `SelectAddressActivity` and `ReportHouseActivity` use it now. The list is `recyclerView`. The adapter is probably changing its setter to `setOnItemClickListener`, and I still need to check `HouseReportAdapter` to confirm that.

I could restore the old ids in the layout, or add thin aliases so the activity keeps its old names. I'd rather not. The toolbar include is shared, and the other screens are already moving to `firstLayout`, `subtitleView` and `titleView`. Reintroducing old ids would fork that include or leave two naming schemes side by side. The cleanest option is to point this activity at the bindings that exist now and keep its logic untouched.

Some of the new field names don't describe what I'm writing into them. The client's name goes into `houseAddressText`, the mobile number into `houseAreaText`, and the sex label into `houseTypeText`. The avatar initial goes into `houseNameText` and the avatar image into `imageView`. In `showIntentDate`, the source goes to `housePriceText`, the area to `reportTimeText`, and total price, house type, focus and resistance go to `reportStatusText`, `reportNumberText`, `reportRemarkText` and `reportFooterText`. Why the names came out this way is unclear. I need to check the layout to confirm each binding sits where the old view did, so that every value still lands in the same spot on screen.

Behaviour has to stay the same. If `bean.thumb` is non-empty, the image loads into the avatar view. Otherwise, when the name is non-empty, its first character goes into the text badge, the badge is made visible and the image view is set to INVISIBLE. When both are empty, nothing changes in the avatar area. The sex field shows "Mr." for "1", "Mrs." for "0", and is cleared for anything else. The source only shows when the list is non-empty, and it uses only `source[0].title`. The area only shows when it is non-empty. The four `setCodeText` calls pass the raw values along as before. The toolbar subtitle and the name field both get `bean.name`. Row removal still calls `removeAt`, then `notifyItemRemoved`, then `notifyDataSetChanged`, as the existing comment describes.

Outside this file, the layout for this screen and the shared toolbar include need the ids I'm referencing. `HouseReportAdapter` needs to expose the renamed setter. Any other screen that still imports from `lib.planner.core.image` or uses `includeToolbar` needs the same treatment. `SelectAddressActivity`, `ReportHouseActivity` and `RedReceiveActivity` are already being moved over. A project-wide search for the old names should catch the rest.

A test should open the screen with a client that has no thumb and a non-empty name. It should check that the initial shows in the badge, the image view is invisible, and the name appears in both the toolbar subtitle and the header. It should also check the three sex cases, including an unexpected value clearing the field. Further checks: the source text only appears for a non-empty list, tapping the toolbar back area brings up the exit prompt, and clicking a row removes that house from the list.